Some model properties carry redundant or awkward names: the domain user's SIP credentials field and the client feature entity's feature field. I want these renamed to shorter, consistent names so the mappers read cleanly and match the rest of the model renames happening alongside.

Right now UserResponse.toDomain fills a field called sipCredentials on User. It wraps User.SipCredentials in a nullable block, so the field is null when the SIP password or URI is missing and a lone password or URI is dropped. UserResponse.toEntity builds each ClientFeatureEntity with a clientFeature argument and a UserId taken from id. Both names repeat their type or owner: User.sipCredentials already holds SipCredentials, and ClientFeatureEntity.clientFeature says "client feature" twice. The same cleanup is going on in other mappers, for example Header's key becoming name and Platform's platformId/platformName becoming id/name. So I rename these to sip and feature and leave the mapping logic alone.

The mapper passes both as named arguments. The real work is renaming the properties in User and ClientFeatureEntity and every caller, which still needs a look. ClientFeatureEntity is probably a Room entity. If its column name comes from the property name, the rename could change the schema and then need a migration or an explicit column name. Tests should check that sip is still null when either credential is missing, and that feature round-trips through the entity.